Several UI test classes (news list, account screen, login, youth mode, and others) each carry their own copy of a helper that opens an activity and tears it down after the test, plus a wrapper that waits on a condition with a long timeout. The base helper for opening screens leaves activities alive, which is why the copies exist: otherwise screens leave EventBus subscribers behind and leak into later tests. I want every screen opened through the shared test base to be cleaned up automatically, and waiting to have a sensible default, so test classes stop duplicating this plumbing.

Right now each of these test classes keeps a private list of ActivityController objects. Its show() method sets AppStatusManager's status to 1, builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, then runs pause().stop().destroy() on every recorded controller. Next to that sits a waitFor(BooleanSupplier) that just calls Pump.until(done, 60000). The Javadoc on show() says why the copies exist: it is "like open()", except that the screen is destroyed after the test so it leaves no EventBus subscriber behind. LoginActivityTest goes further and adds a one-argument show(cls) that passes a blank Intent.

The real problem is that AppTest.open() does not clean up after itself. Each test class had to rebuild the lifecycle handling, and any test that calls open() directly can still leave a live activity registered on EventBus. A leftover subscriber can then react to events posted in a later test. In NewsListActivityTest this is a real risk, because it opens NewsListActivity more than once and also opens ChatActivity, StrangeMsgActivity and the notice screens. I want to move the tracking and teardown into open() itself so it applies everywhere. Then every class can drop its private show(), its closeScreens and its controller list. The imports for After, Robolectric, ActivityController, AppStatusManager and the ArrayList/List used only for this go with them, and call sites switch to open(cls, intent), or to open(cls) in the login test.

The other option the code points to is to leave show() as it is and pull it into a shared mixin or utility. That would keep two ways of opening a screen, one that leaks and one that does not. People would keep reaching for open() and forgetting the cleanup. It is better to make the default correct. I take the same view of waitFor: every copy passes 60000, so Pump.until should get a one-argument form with a default timeout. Call sites then read Pump.until(() -> ...) with no local wrapper. I still need to check what default Pump ends up with, so the long waits these tests rely on do not get shorter without anyone noticing.

For the edge cases, some screens finish themselves during a test. The login test waits on login::isFinishing, and the logout test waits on edit::isFinishing. Teardown must still drive those controllers through pause/stop/destroy without failing. Cleanup also has to run when a test's assertion fails partway through, which a base-class @After does. Ordering matters too. If AppTest already has its own @After that resets the store or the session, the activities should probably be destroyed before that state is wiped, because onDestroy handlers may touch it. LoginActivityTest also registers the test itself on EventBus and unregisters it in a finally block. That is separate from screen cleanup and stays in place.

Beyond these test classes, AppTest.open() needs to record the controllers it builds and destroy them after each test. It also needs a one-argument overload if it lacks one, and it should keep setting the app status the way show() did. Pump needs the default-timeout until. Other test classes that have their own copies of show() or waitFor should get the same treatment.

The tests should prove that behaviour is unchanged. The letter round-trip, the stranger header, the comment and like counts, the system notices, the nickname edit, logout, the youth-mode password and the SMS sign-in should all pass as before. It would also help to check that after a test that opens screens, no activity from that test is still registered on EventBus.